The downloader implementation no longer compiles against the rest of the project. It still imports the old path helper and calls `PathUtils.join` and `PathUtils.SEPARATOR`. It also relies on several small helper classes with unclear names for scheduling, error checks and progress. Some of its variables are typed wrongly; for example, the subscription result is held as a `Single`. The class should build against the current utility, network and RxJava APIs and read clearly. Download, caching, cancellation and database-open behaviour should stay as they are today, because other components depend on them.

Today `DownloaderImpl` mixes standard RxJava calls with unclearly named types such as `k_2`, `z5.c_2`, `B5.b_2`, `C5.c_2`, `y5.b_2`, `E5.g`, `K6.O` and a multi-purpose `DispatchTask`. Disposables are released through a bare `c()`. Paths are built with `util.PathUtils.join`. The path helper now lives at `app.util.PathUtils` and exposes `joinPath` and `SEPARATOR_CHAR`. The `UrlTaskListener` already moves to those names in the same change, so this file must follow or the build breaks. While I'm here, I'd rather replace every unclear type with the RxJava type it plays the role of, so the lifecycle reads directly.

The path calls map one-to-one. The cache directory setup, `buildFilePath`, the cache-hit `onSuccess`, the absolute path for a new download and the stale-record check in `deleteStaleRecord` all switch from `join` to `joinPath` with the same arguments. The fallback cache path stays relative, "app/download", when there is no files dir.

For opening the database, I use `Single.fromCallable(holder::open)` on the io scheduler instead of the `DispatchTask` wrapper. It is still subscribed through `ConsumerSingleObserver`. The success slot gets an empty consumer and the failure slot gets `DispatchingAction(20)`, which logs "Open database failed.". The open stays asynchronous, so early calls can still hit `DbNotOpenException`.

Starting a task used a hand-built observe-on completable that was subscribed by two cryptic calls. I express this as `Completable.complete().observeOn(scheduler)` subscribed with a `CallbackCompletableObserver` around `DownloadStartTask`. The null check on the scheduler and the existing NullPointerException wrapping stay, with `Exceptions.throwIfFatal` in place of `ErrorUtils.throwIfFatal`. `DownloadStartTask` probably needs to implement RxJava's `Action` for this to compile; that still needs a look. I considered just renaming the helper classes, but the standard operators say plainly what happens.

In the network path, the progress `DispatchTask(6, ...)` becomes a `ProgressListener` lambda. It forwards to `urlTaskListener.onProgress` only while `cancelled` is false, and the `FieldClearer` in `doFinally` sets that flag on dispose. The request setup uses the current `ApiRequest` surface: `useStreamingClient`, `getApi().downloadStream` and `MillisTimeout.ofMillis`. The explicit `prepare()` call disappears, and the timeout value is now read from `channelId`. I need to confirm that `getApi()` covers the preparation and that `channelId` really carries the timeout, rather than assume it. The response type becomes `retrofit2.Response<ResponseBody>`. Tracking goes through `RequestTracker.retainUntilDone` with `subscribeOn`/`observeOn`. The old scheduler constant becomes `Schedulers.io()`, which I should also verify against what it used to be. The result of `subscribe` is stored as a `Disposable` in `DownloadGroup`. `removeTask` and cancellation then call `dispose()` instead of `c()`. `UrlFetcher.activeCount` becomes `requestCounter`.

Tests should pin down several behaviours. A cache hit passes the path joined under `cacheDir` to `onSuccess` and returns null without creating a group. Removing the last callback of a group disposes its download and drops the group from `groups`. Cancelling a task that has not started disposes it before `DownloadStartTask` runs. Progress stops reaching the listener after disposal. A failed database open is logged and leaves later calls reporting `DbNotOpenException`. `deleteStaleRecord` removes a record only when the file under `cacheDir` is gone.